When auto-mapping imports several rows, the values of each column are joined into one ";"-separated string and split again later into the imported array. A value that itself contains ";" then turns into extra elements, and every later row lands at the wrong index. Each row's value should come through as one element at its own row position, and any ";" inside a value should be kept.

Right now convertDataToContext walks every record, and addToContext either stores the resolved string or appends ";" and the new value to what is already there. VariableFactoryImpl later splits that string on ARRAY_VALUES_SPLITTER with a -1 limit to build the array. This only works while no value contains ";". A value like "a;b" in row 0 splits into two elements and moves row 1 to index 2. Also, a row that lacks the column adds nothing, so later rows slide up an index. Escaping the ";" would mean changing both the joining and the splitting in step. It is simpler to stop joining at all. I'll iterate rows by index, give each key a String array sized data.size() the first time it appears, and write each value at its row. Rows without the column leave their slot null.

The array-value path in VariableFactoryImpl has to accept a String[] as it is and fall back to splitting only when it gets a String. Other readers of the context that expect a string probably need a look. A test should feed rows where one value holds ";" and check that the element count and order match the rows. It should also check that a row missing a column gives a null element at that row's index.